GetUserOnlineTagsTask still relies on the old, unclearly named helpers for its null checks, return type and service lookup. It should follow the base-request contract the other request tasks now use, so it keeps compiling and behaving the same as its siblings.

Right now the constructor null-checks uids and imIdList through eq.h_2.f. The overridden request() returns a vr.b_2 built from createService(UserApi.class).getUserOnlineTags(uids, imIdList). The base request contract is probably moving to a createCall() method that returns a retrofit2.Call and fetches the API through getService. The sibling tasks, GetUserInfoListTask, GetUserRelationDetailTask and the rest, are being switched to that same shape. If this class keeps the old override, it probably no longer overrides anything and fails to compile. I could put an adapter in the base class instead, but that would keep two contracts alive, so I'm updating every task the same way.

The behaviour stays the same. I'm using Intrinsics.checkNotNullParameter with the same parameter names, and the same two lists go to getUserOnlineTags unchanged. The Call type parameters still match the BaseRequest generic. A test should pin down two things: createCall passes exactly uids and imIdList, and a null argument is rejected with its parameter name.